The health label helper in CoroutineUtils keeps its own copy of the score bands (Excellent, Good, Fair, Poor) instead of using ReportItem.healthLabel. If the report model's thresholds ever change, the fleet screen would show different labels than reports. The label should come from the model as the single source of truth.

Today healthLabel unboxes the Integer score and runs its own ternary chain: 90 and up is Excellent, 70 and up Good, 50 and up Fair, otherwise Poor. Its doc comment says these copy ReportItem.healthLabel's bands, but nothing ties the two together, so the copies can drift apart. The cleanest fix with what this class can reach is to build a throwaway ReportItem that carries only the score, with empty strings, zero, false and nulls in the other fields, and return its getHealthLabel(). That keeps one definition of the bands.

I need to check that ReportItem's constructor accepts those placeholder values without validating or throwing. I also need to confirm that its score parameter takes the Integer as-is, because a null score no longer fails on unboxing here and may act differently inside the model. The colour helper below keys on the label strings, so those strings must stay exactly the same. A test should check the boundary scores 49, 50, 69, 70, 89 and 90 against the model's labels.